LogCategory's hashCode and toString call small helpers that are scattered across unrelated utility classes (HashCombiner, MiscHelpers). Other model classes are being moved onto one shared set of hash-combining and string-building helpers, and LogCategory should use the same ones so the codebase stays consistent.

Today hashCode adds logTags.hashCode() to HashCombiner.combine(color, name.hashCode() * 31, 31). toString finishes by calling MiscHelpers.appendListAndSuffix(")", stringBuilder, logTags). I want both to go through the shared helpers: DelegateFactories.combineInt for the hash, and StringBuilders.build(builder, value, suffix) for the string. That matches what the other model classes now use. Note the argument order changes: the suffix moves to the end and the builder comes first. combineInt already exists, and its int overload probably computes (hash + value) * factor. I still need to confirm that HashCombiner.combine does the same, so hash values stay stable.

The comment about null handling stays true. A null name or tag list still throws in hashCode while equals tolerates it, and I am not changing that here. A test should check that equal instances share a hash code and that toString still ends with "logTags=[...])". Once nothing calls HashCombiner and MiscHelpers, they can probably be removed, but that needs a separate check.